Widget refresh code keeps its own main-thread handler and repeats its own list of widget providers in more than one place. Each refresh path should use one shared main-thread dispatcher and one source of widget IDs, so adding a widget type cannot leave some widgets stale.

RefreshScheduler builds its own mainHandler from Looper.getMainLooper(). After committing preference edits, it posts a callback through it that calls WeekWidgetProvider.logger.updateWidget for each changed ID that still has AppWidgetInfo. WidgetRangeCache already has a mainHandler that I can post to. I can drop the duplicate field and the Handler and Looper imports, and post through WidgetRangeCache.mainHandler instead. The work still runs on the main thread as before. I prefer reusing that handler over keeping a second public one because two public handlers invite callers to mix them up.

ConfigChangeTask walks a hard-coded array of four provider classes to collect IDs. I am replacing that with WidgetRangeCache.getWidgetIds. RangeTask now hands off to DelayedTask. I still need to check that getWidgetIds covers all four provider types. A test should check two things: a config change updates widgets of every type, and RefreshScheduler still updates changed widgets on the main thread.